The view binding classes look up their child views through a helper on the card-scanning library's CreditCardNumber class. That couples layout binding to an unrelated payment dependency. Several bindings also do not implement the standard ViewBinding interface. Bindings should rely only on the androidx viewbinding support. This keeps them independent of the card library and usable wherever a ViewBinding is expected.

Right now the login binding resolves its device-login Button and its WebView with CreditCardNumber.findChildViewById, imported from io.card.payment. If that view is missing, the missing-id block breaks out. The lookup itself belongs to androidx, which already provides ViewBindings.findChildViewById with the same role. Routing through a card-scanning class is probably an accident of where a helper happened to live. It ties these classes to that library for no reason. I will swap each call to ViewBindings.findChildViewById and drop the io.card.payment import. The casts, the null checks and the missingId flow stay exactly as they are, so behaviour on a missing view is unchanged.

This binding already implements ViewBinding. The section, footer and signature bindings do not, so they gain implements ViewBinding and an @Override on getRoot, plus the same lookup swap. Other binding files likely need the same treatment, and I still need to check them. A test should inflate each layout, confirm every field binds, and confirm that a missing required id still throws.